In the audio preview popup, a data source that can never be loaded makes the player retry without end until the app crashes. Also, switching to a different annotation only pauses the old player, so the old audio and its pending updates can linger. Failure should stop cleanly, and each switch should start fresh.

Right now, when setDataSource throws inside setMediaPlayerDataSource, the catch releases the player and calls setMediaPlayerDataSource again. If the path is bad or the file is missing for good, every new instance fails the same way. The recursion never ends, and it probably ends in a stack overflow. I want a limit of exactly one retry on a fresh instance, made inline. If that second attempt also throws, I release the player and return true, the same value as the early exit above, so playRecord stops before it prepares. I choose a fixed single retry over passing a retry counter through the method because it keeps the signature as it is. I still need to check that playRecord treats true as "abort".

In setAnnotationInfo, pauseMediaPlayer keeps the old player and its data source, and it leaves queued handler messages running against it. I will clear mHandler's callbacks and messages and release the player there, so playRecord(0) builds a new one. A test should check two things: a failing path gives exactly two attempts with no prepare, and switching annotations leaves no stale progress callbacks.